The resource helper class offers several calls that do the same job: dpToPx next to another dp-to-pixel helper, and getFontSize and getDimension next to getDimensionPixelSize. The audio download, history and favorites screens use all of them, so the same kind of size is read in different ways from screen to screen. Every pixel size on these screens should come from one dp-to-pixel conversion and one dimension lookup. That keeps sizing consistent and lets the duplicate helpers be retired. What users see should not change.

Today AudioDownloadAdapter gets its vertical item padding and tab item spacing from ResourceUtils.dpToPx. It sets the font size of the header ActionBarButton and the "clear all" TextButton from ResourceUtils.getFontSize(MenuResIds.menuIcon170). Yet it already reads downloadHeaderHeight with getDimensionPixelSize. The sibling files mix things the same way: AudioDownloadTaskItem and AudioDownloadInfoItem use getDimension for paddings, margins and cover size, and HistoryAdapter and FavoriteItemView use dpToPx in static fields. I want one dp converter, dip2px, and one dimension reader, getDimensionPixelSize, used everywhere.

I could instead keep dpToPx and getFontSize and make them thin wrappers. That leaves two names for each operation, and callers keep drifting. Moving the call sites is plain and easy to review. The catch is that I have to find every caller, including files I am not editing by hand right now, before the old helpers can go. A project-wide search for dpToPx, getFontSize and getDimension( still needs doing.

Behaviour is where I need care. dpToPx and dip2px may round differently. getDimension may truncate a float where getDimensionPixelSize rounds it and keeps at least one pixel. getFontSize may apply scaling of its own; I still need to read its body to be sure font sizes stay the same. Static fields such as footerHeight, contentHeight and checkSize are still set when the class loads, just through a different call. A test should check that dip2px and dpToPx return the same value at several densities, and that getDimensionPixelSize(menuIcon170) equals the old getFontSize result.